In the application's startup code, the image loader is configured through a local builder called `builder1`. The numeric suffix says nothing about what the variable holds. That makes the initialisation harder to read and easy to confuse with other builders. Rename the variable so its purpose is obvious, and leave the loader's configuration and behaviour exactly as they are.

Today the startup method creates an `ImageLoaderConfiguration.Builder` in a local named `builder1`. On it the code sets a thread pool size of 3, denies caching multiple image sizes in memory, uses an `Md5FileNameGenerator` for disk cache names, sets a 40 MB disk cache and uses LIFO task processing. It then passes the built configuration to `ImageLoader.getInstance().init`. The only problem is the name: `builder1` reads like a numbered placeholder and hides which builder this is. I'll call it `loaderBuilder`, which ties it to the image loader without being long.

I'm keeping the separate setter statements rather than turning them into a fluent chain. That way the existing comment about the 40 MB limit stays next to the call it describes, and the change is purely a name change. The local is only used within this block, so nothing outside it should be affected, though a quick search for other `builder1` references in the method is worthwhile. No new test is needed. The existing startup path should compile and initialise the loader with the same settings as before.